The field names in the ringtone download and playback classes say the wrong thing. In the download listener, `url` holds a temporary file path and `path` holds the save destination. Elsewhere, `thumbnail` refers to a play or download button. Rename these so they say what they hold, with no change in behaviour.

RingtoneDownloadListener takes tempPath and saveDestination in its constructor but stores them in fields named `url` and `path`. Its own class comment has to explain that `url` is really the temporary path. When the download finishes with no error, it passes both to holder.loadFile, and the names make that call read as if a network URL is being loaded. I plan to name the fields after the constructor parameters, tempPath and saveDestination, and update the class comment to match. That is better than keeping the names and documenting them, because the comment is itself a sign of the confusion. The argument order into loadFile stays the same.

The same problem runs through the related classes. PlayAudioTask and PlaybackCompletionListener call the play button `thumbnail`. DeleteConfirmClickListener and RingtoneAdapter.showDeleteDialog call the download button `thumbnail`. These become playButton and downloadButton. PlaybackCompletionListener reads holder.thumbnail, so the holder's field has to be renamed to playButton too. I still need to search the project for any other uses of the old names. Since nothing should behave differently, what matters is that the project compiles and that a finished download still copies to the same destination.